The collection screen fragment uses an unclear helper class from a Google internal measurement package for everyday work. That includes click handling on the back and favorite buttons, starting the collection load on the IO dispatcher, playing the loading animation, and checking connectivity before preloading interstitials. Nobody can tell what calls like t0, d0, d or W do without digging through that class. They should be replaced with the app's own view and context extensions and the standard coroutine builder, so the code says what it does. Behaviour should stay the same.

Today ItemCollectionFragment imports o3_2 from com.google.android.gms.internal.measurement and calls it for four unrelated jobs. It calls o3_2.t0 with a ClickListener on ivBack and ivFavorite, and o3_2.d on the circularSeekBar Lottie view before showing the progress dialog. It calls o3_2.W on the context to get the network flag passed to the interstitial preload. In onBindingReady it calls o3_2.d0 with the view model scope, Dispatchers.getIO(), a StartActivityForResult task, and a trailing 2. That last argument is probably a default-argument mask that leaves the start mode at its default. None of these names say anything, and depending on a Play Services internal package for app-level utilities is fragile.

The app already has extension files under com.tech.wallpaper.extension. ViewExtensionKt offers setOnSafeClickListener and play, and ContextExtensionKt offers isNetworkConnected. Other fragments are moving to the same ones. ExploreFragment switches to setOnSafeClickListener and LazyKt.lazy. ParallaxSuccessFragment switches to bannerSize, isNetworkConnected, play and an explicit BuildersKt.launch. SuccessGiftFragment replaces the visibility helpers with plain setVisibility calls. I'll follow that pattern here rather than add yet another wrapper.

For the coroutine I'll call BuildersKt.launch directly, with the view model scope, Dispatchers.getIO() as the context, CoroutineStart.DEFAULT, and the same StartActivityForResult block. That keeps IO dispatching, and it spells out the start mode that the masked call left to the default. ParallaxSuccessFragment passes EmptyCoroutineContext because its scope already includes IO. Here the dispatcher is the context argument, which matches the original second parameter. ClickListener needs to fit whatever function type setOnSafeClickListener expects. ExploreFragment casts its ExploreAction to Function0, so I should check that ClickListener already implements that type. I also need to confirm that setOnSafeClickListener adds no debounce beyond what t0 did. The aim is to keep behaviour, so I'll check that each extension matches what the old helper did. Once no call site remains, the o3_2 import can go, and other fragments still need the same cleanup.

This is a refactor, so tests should pin down unchanged behaviour. Tapping back and favorite still fires listener cases 1 and 2. onBindingReady still runs the load on the IO dispatcher and invokes the Runnable2 callback. The loading animation still plays before the dialog shows. The interstitial preload still gets the true connectivity state, both online and offline.